The model and helper classes carry method and parameter comments that mostly restate what the names and code already say, or make promises about behaviour, such as later results adding options, that nothing enforces. These can quietly go stale. Keep only a short class summary so the code stays the single source of truth.

In JourneySearchResult the class comment adds that more options may arrive in a later result until the result is complete. The constructor documents usesOptionLinks as choosing the option's booking page over shareUrl. hasSingleAgent has a comment saying it means one agent for all options, or at most one option. The first is a claim about the search engine's later behaviour that this class cannot guarantee. The other two repeat what the field names and the HashSet-of-agent-ids loop already express. I could rewrite them more carefully, but any prose contract here would need the same upkeep.

So I drop these comments and keep the one-line summary of what the class holds. The same trim runs through Filter, ItineraryOption, Place, FlexibleDateSkyscanner, StatePolicies and OptionLabelFormatter. No signatures or logic change, so no behaviour shifts. A test has nothing new to pin down. I only need the build and any Javadoc lint to pass without the missing @param.